When the export session dialog is opened without the confidential strings check, the scope radios are left unset. The "Active selected PurePaths" radio has no text, none of the session, view or selected-paths radios has a default choice, and their enabled state is never adjusted. Users then see a blank option and have to guess what will be exported. The radios should always get their label (a count, or "not available" when there are no paths), the right enabled state, and the narrowest available default, whether or not the confidential strings option is in play.

Right now, the code that labels and preselects the three scope radios sits inside the enclosing block. That block also handles the confidential strings checkbox, where removeConfidentialStringsCheckbox gets selected by default. That block is probably entered only when the confidential strings check applies. So the text for selectedRadio, the enabled state of sessionRadio, viewRadio and selectedRadio, and their initial selection are set only in that case. Otherwise the radios keep whatever state they were created with, which means an empty label and no chosen scope.

The radio logic does not depend on anything in the confidential strings block. It uses only pathCount and whether execPathSelector is null. Its own guard already checks that all three radios are non-null. So the fix is to close the confidential strings block earlier and let the radio block run at the same level after it, with its logic unchanged. I considered copying the radio setup into an else branch instead. That would duplicate the whole selection cascade, so moving the existing block out is cleaner.

The edge cases stay as they are. A pathCount below 1 shows "not available" and disables selectedRadio. viewRadio is enabled only when execPathSelector is non-null. The default is still the narrowest option available: selected paths if pathCount > 0, else the view if there is a selector, else the whole session. The only thing that changes is the path where the confidential strings check is off, which now reaches this code too. The null guard means the move cannot throw in a layout where the radios are not created.

A test should open the dialog with the confidential strings check disabled. It should pass a selector and a positive path count, open without blocking, and assert that selectedRadio's text is not empty. After okPressed, the selected-PurePaths choice should be reported and the all-in-session choice should not. This needs a display, so the test should skip itself when none is available.